The loading button's progress view starts hidden and is shown after a 1000 ms delay. If the view detaches from the window before then, that pending show is never cancelled and still runs later on a detached view. Detaching should reliably drop the pending show.

Right now I post a fresh InvokeRunnable wrapping delayedAction with postDelayed. On detach, DetachCleanupListener builds yet another InvokeRunnable from the stored Function0 and passes it to removeCallbacks. removeCallbacks only drops a queued callback if it is the same instance that was posted, so the new wrapper matches nothing and the show stays queued. Rebuilding an equal-looking wrapper cannot work. I keep the one posted instance in showAction and hand that exact Runnable to the listener.

That means DetachCleanupListener has to store a Runnable rather than a Function0 and call removeCallbacks with it directly. Once it does, kind 0 and the other kind do the same thing, and I update its doc comment to say so. Any other places that construct the listener with a Function0 probably need the same treatment, and I still need to find them. A test should post the show, detach before 1000 ms pass, advance time, and check that the view stays at visibility 8 and no callback remains queued.